Deleting a tax group is the one write operation in the tax dictionary that does not take the primary lock. It can therefore interleave with other writers, and the journal entry can race with concurrent edits. Deletion should be serialized like every other write.

Right now deleteTaxGroup asks the tax group DAO whether the group is recorded. If it is, it logs an item-edited entry under dict_name_tax_group and returns true; otherwise it returns false. Its Javadoc openly says that, unlike the other write methods, it skips the primary lock. That means the isRecorded check and the journal call can run while another thread holds Locks.primaryLock and is changing the same data. The check-then-log sequence is not atomic with respect to those writers. I want it to behave like its siblings.

The fix is to acquire Locks.primaryLock at the start, wrap the whole body in try/finally, and unlock in finally. Every return path, and any exception from the DAO or EventJournal, then releases the lock. I'm not changing the behaviour itself: it still returns true only when the group is recorded, and it still journals the success as an edit. The Javadoc needs to say that it takes the lock.

I'm probably relying on primaryLock being reentrant, since a caller may already hold it; that needs a look. A test should check that the lock is free again after both return paths and after an exception. It should also check that a call blocks while another thread holds the lock.